The client's network handlers are built against a channel library that is only reachable through cryptic single-letter names: packages like c.a.c, classes l and o, and calls such as ctx.b(), ctx.d(), ctx.Q(). Nobody can tell at a glance what the dispatch handler does on read, disconnect or error, and it is hard to maintain. Move it, and its sibling handlers, onto the standard Netty channel API with readable names, and take GameClientConfig from its netclient.core.config package. Message routing, heartbeat pass-through, close on disconnect and delayed reconnect after an error must all behave exactly as now.

DispatchGameMessageHandler extends a base class o and receives a context of type l. In channelRead it casts the message to GameMessage. A message whose id equals GatewayMessageCode.Heartbeat is passed on with ctx.d(msg). Any other message gets a new GameClientChannelContext built from ctx.b() and goes to dispatchGameMessageService.callMethod. channelInactive closes ctx.b(). exceptionCaught prints the cause and ctx.O(), then schedules a task on ctx.Q(). The comment says the delay is 30 seconds, and the task calls doConnect on the boot object only if ctx.b() is no longer active. Every step is hidden behind names whose meaning is unclear.

From how they are used, b() is the channel, d() passes a read on, and Q() is the executor. So I can write the class against io.netty.channel directly: extend ChannelInboundHandlerAdapter and use ChannelHandlerContext's channel(), fireChannelRead and executor(). The error log prints ctx.channel(). I could instead add a thin wrapper that maps the short names onto readable ones, but that keeps the cryptic dependency alive and adds a layer nobody needs. Calling the real API is simpler and matches what the rest of the pipeline will use.

This can't be done in one class, because the handlers share one pipeline and one library. HeartbeatHandler, ResponseHandler and DecodeHandler need the same switch, including ByteBuf reads and ReferenceCountUtil.release in the decoder. The outbound side needs an encoder built on MessageToByteEncoder. The GameClientConfig import also moves to netclient.core.config, so every other place that refers to the old game.net.config package still needs a look.

Behaviour has to stay the same. Heartbeats must keep flowing on to the next handler and not reach the dispatch service. The reconnect must stay guarded by isActive so an active link is not dialled twice. A non-GameMessage still fails the cast, as it does now. Tests should check four things. A heartbeat id is forwarded with fireChannelRead. Any other id reaches callMethod with a context built from the channel. channelInactive closes the channel. exceptionCaught calls doConnect only when the channel is inactive at the time the scheduled task runs.